The photo viewer's tap-to-toggle controls still point at the old title bar, description view and barState fields. The new display-activity base class has moved to a bottom toolbar and a caption view. Tapping a photo should hide and show those controls again, with the fade still visible.

ToggleViewsRunnable is posted by PhotoToggleListener about 200 ms after the hide animation starts. That delay lets the fade play out before the views go away. When it runs, it copies the activity's visibility state onto the two views. Right now it reads barState and sets titleBar and descriptionView. The new DisplayImageActivity base class no longer has those fields. It holds bottomBar, captionView and controlsVisibility, where 0 means shown and 8 means hidden.

I will keep the runnable's structure and only point it at bottomBar, captionView and controlsVisibility. I'll update the class comment to match. The tap listener needs the same renames so both sides read one state value. The state is re-read when the runnable fires, not captured at post time, so that behaviour stays as it is. A test should tap once and check that both views are GONE (8) after the delay. A second tap should make them VISIBLE again.